The lazily created singletons for the sticker mapper and the sticker repository carry leftover boilerplate: each Companion has an unused property-reflection array, and each lazy holder has a redundant cast. Remove this noise so the singleton code is shorter and clearer, with unchanged behaviour.

Right now PlasetToStickerListMapper keeps its shared mapper in a static lazyInstance. It is built with kotlin.LazyKt.lazy over MapperFactory.INSTANCE, which is explicitly cast to kotlin.jvm.functions.Function0. Companion.getInstance() reads the value through getLazyInstance().getValue(). Companion also declares a static $$delegatedProperties array that builds a PropertyReference1Impl for "instance". Nothing in getInstance uses that array, so it only adds class-load work and a dependency on Reflection. I am dropping it. The cast should also be redundant, since the factory is probably already a Function0, but the compile will confirm that.

StickerRepository follows the same pattern with StickerRepositoryFactory, so I am cleaning it up the same way. I also need to check that nothing else refers to $$delegatedProperties. A test should pin down that getInstance returns the same non-null object on repeated calls for both classes.